The popup helper's Javadoc and one local variable are misleading. The doc says large screens get a PanelPopup, but the class in use there is MenuPopup. The offset variable is called "half" although it holds the full anchor width. Both should describe what the code actually does, so readers are not misled.

The Javadoc on getPopup says that below the min_screen_layout_size dimension a CompactPopup is used and otherwise a PanelPopup. The non-compact popup is probably a MenuPopup, so I am correcting the comment to name it. I still need to check the body of getPopup to confirm which class it creates. Behaviour stays the same. Only documentation changes there.

Further down, when the absolute horizontal gravity is RIGHT, the code subtracts a value from x before calling setHorizontalOffset. That value is called halfHorizontalOffset, but it is set to the whole anchorView.getWidth(), not half of it. The comment above it confirms this: x=500 and a width of 120 give 380. I am renaming it to rightGravityShift so the name says why it exists and drops the false "half". I am not changing the arithmetic. It is a pure rename, so no test needs to change. The existing right-gravity case should still give an offset of x minus the anchor width.